On the second-hand market ("今日淘") feed, the welcome intro dialog appears every time the page is opened instead of only on the first visit. The publish tip animation never appears for new users. The intro should show once, and the publish tip should guide users until they first go to publish.

In TaoListFragment, the intro dialog is guarded by AppEnvironment.getBoolean("_FIRST_OPEN_TODAY_TAO", true). Nothing here ever clears that flag, so it stays true forever and the dialog pops up on every open. The fix is to clear the flag as soon as we decide to show the dialog, before building it, so that reopening the hub skips it. I could clear it on close instead. But then a user who leaves without tapping iv_close would keep seeing the dialog. Clearing it up front is the simpler rule of "shown once."

tipAnimation reads "_FIRST_PUBLISH_TODAY_TAO" with a default of false. If that flag has never been stored, the tip never shows, which is backwards for a first-time hint. I'll flip the default to true. Clearing it probably belongs wherever the user goes to publish, and I still need to confirm that code actually clears it. The existing clearAnimation calls stay, since showTaoList calls this method for every page. A test should open the hub, see the intro titled "欢迎来到二手淘", close it, then reopen the hub and find that no dialog appears.